Several things in the scores screens misbehave. Cancelling the start-date picker after scrolling it to another day still changes the search, though it should leave the date as it was. The weight trend chart is also off. After showing a year and then a week, it keeps 12 points a page instead of 7, and its width does not follow the data. Stepping right onto the first point of a page scrolls one point too far. The top Y label does not match where the scale really ends. A bottom text size given in sp is not scaled to the screen. Each of these should behave as expected and be covered by tests.

In `WeighTrendView.setDataList`, a period type of 3 turns the default `displayNum` of 7 into 12, but nothing turns it back. Once a year has been shown, a later week or month still pages by 12. The fix is to map 12 back to 7 when the period type is not 3, and to keep any other value set through `setDisplayNum`. The width step has its own problem: it writes `params` taken from `mLayout` and sets them back on `mLayout`. The measured chart is `chartView`, so `viewWidth * dataList.size()` never reliably reaches the chart. I will take and set the layout params on `chartView` itself, so its width becomes the scroll view's width divided by `displayNum`, times the number of points.

Paging to the right is off by one. When `chartView.clickValue % displayNum == 1`, the selection has just entered a new page, and that page starts at `(clickValue - 1) * viewWidth`, not `clickValue * viewWidth`. With 7 a page, moving right to point 8 should scroll to 7 * viewWidth. The javadoc currently says 8 and needs correcting along with the code. The left branch already matches its comment, scrolling to 7 * viewWidth for point 14, so I leave it alone.

The Y scale rounds min and max outward to multiples of 5 and then truncates the step. With 50 and 70 that gives 6, so the top label reads 68 while the chart is scaled to 70. I would rather round the step up and raise the top to match, giving a step of 7, labels 50, 57, 64, 71, and a scale that ends at the top label. The other choice, keeping the top and accepting labels that are not whole numbers, fits these integer labels worse.

Other files need changes too. `ChartView` probably has to read `bottom_text_size` as a dimension scaled by density, so 16sp is drawn at 48 px on an xxhdpi screen. It also has to select the last point again whenever data is reset, even after a tap has moved the selection. The date dropdown has to apply the picked date only on OK. All of these still need a look in their own files.

In this test file, the `date` helper now takes the button label, so one call can scroll the picker to 2024-03-05 and then press "Cancel" or "OK". The scores test gains a cancel step before the mode change. After the cancel, the search must still return only today's exam.

A new test, running with the xxhdpi qualifier, builds 21 points with a low of 52 and a high of 68. It shows them as a year, taps beside point 1, then shows them as a week again. It checks four things: the chart width is `scroll.getWidth() / 7 * 21`, `clickValue` is 21, `tv_title_y4` reads "71", and after 14 left steps and one right step the scroll position is 7 * viewWidth. A separate `ChartView`, built with `bottom_text_size` set to 16sp, is drawn onto a canvas that records text sizes. The first recorded size must be 48. The edge cases the test pins are the trip from year back to week, the page boundary at point 8, and a top label that is not a multiple of 5.